Waiting for the app in tests is unreliable. When a condition never comes true in time, the test helper gives up without complaint, and each caller then has to recheck the condition itself or use fixed sleeps. A timeout should fail on its own and say what it was waiting for, so slow or flaky tests are easier to diagnose.

Right now `Screens.until` loops on `Session.settle(100)` while the condition is false and the deadline has not passed, then returns quietly either way. So a timeout looks just like success, and callers either follow it with their own `assertTrue(what, condition.call())` (as `Steps.waitUntil` does) or skip the wait and use fixed `Session.settle` pauses followed by an assertion. I want the wait itself to fail once `maxMillis` has passed, with a message naming what it waited for. So I'm adding an overload that takes a description, and the old signature hands over a generic "the condition". I check the condition before the deadline, so a condition that is already true at the deadline still passes. The condition is evaluated once per pass, which keeps side effects predictable for callers that also feed GPS fixes or draw the screen inside it.

Callers then need updating. `Steps.waitUntil` can drop its extra assertion. The visit tests can swap their sleep-then-assert pairs for named waits, and the main screen test can wait for the circle's first page. The tests should show that a wait that never succeeds fails with a "waited … in vain for" message, not an unexplained assertion further on.